On the document requirements screen, the camera flow and the event stream don't line up with what the fragment now expects. Tapping "open camera" should reliably lead to the permission check and then the camera. The help action should also reach the screen as an event.

Right now onOpenCameraClicked sends a bare LegalNameIdle into eventChannel. The fragment is moving to match on LegalNameIdle.INSTANCE and then call the context's checkCameraPermission, with onCameraReadyToOpen as the granted callback. So the view model has to send that same instance, or the branch probably never matches. For the help action, I add a public handler that sends LegalNameUiState.Default.INSTANCE. That keeps it on the same channel the fragment already collects, rather than opening a separate path. In onCameraReadyToOpen, the file helpers createJpegFile and getUriForFile2 have unclear names. I switch to createImageFile and getUriForFile, which probably means FileUtils needs a look.

The IOException catch and Logger.d call stay as they are. If the file can't be created, nothing is sent. The fragment already drops the camera event when context is null. Tests should pin three things: the camera click emits LegalNameIdle.INSTANCE, the help handler emits Default.INSTANCE, and a successful onCameraReadyToOpen emits OpenCamera carrying the URI string from getUriForFile.